The login callback activity resolves its navigator and URL resolver through unreadable single-letter calls on an unclear `a_2` helper. Nobody can tell what those calls look up or from which container. The lookups should read as ordinary Koin dependency resolution, matching the Koin access helpers elsewhere in the app, so the code can be maintained and reviewed.

Today `LoginCallbackReceiverActivity` lazily fetches `AppNavigator` and `UrlResolver` with a chain like `a_2.a(this).h().j().h(SomeClass::class, null, null)`. The shared `getKoin()` extension on `ComponentCallbacks` now returns a real `Koin` instance. It returns the component's own instance for a `KoinComponent` and falls back to `GlobalContext.get()` otherwise. `ServiceLocator` likewise uses `Koin`, `Qualifier` and `DefinitionParameters`. So this activity is probably one of the last places still on the opaque chain. I read it as getting the Koin instance, then its scope registry, then the root scope, then a `get` with a class, no qualifier and no parameters.

I replace both lazies with `getKoin().scopeRegistry.rootScope.get(...)`. That keeps the explicit class and both null arguments, so resolution behaves as before. Both stay `lazy(LazyThreadSafetyMode.NONE)`. `scopeRegistry` is Koin-internal, so each property needs `@OptIn(KoinInternal::class)`. A plainer `getKoin().get()` would hide that scope path, and I'm not sure it resolves identically, so I keep the root-scope route. A test should check that the activity still receives the navigator and resolver bound in the global Koin context.